The worker-completion callback in LazyContentLambda records a stop reason and closes the async trace section. Today it relies on the app's own worker runner and worker exception types. When a job runs on the androidx WorkManager ListenableWorker, the stop reason is never recorded, and the trace cookie is not taken from that worker. We want this callback, and the matching one in ItemInvoker, to work directly with WorkManager's worker and its stop exception. Stop reasons should be captured, and trace sections should close against the same worker id they were opened with.

In the case 1 branch, the callback reads `this.holder` as a WorkerRunner. It only updates `stateHolder.status` when the throwable is a WorkerException. It then uses `compareAndSet(-256, ...)` so that the first recorded reason wins, since -256 means "not stopped". If tracing is enabled and the label is non-null, it ends the async section using `runner.id.hashCode()` as the cookie. On API 29 and up this goes through the public Trace API. On older releases it goes through reflection. Once workers are driven by androidx.work, the holder is a ListenableWorker and the stop signal is androidx's WorkerStoppedException. The old cast would fail, and the instanceof check would never match.

I'm switching to the androidx types directly rather than wrapping them back into WorkerRunner/WorkerException. A wrapper would only translate one exception into another and duplicate state that WorkManager already owns. The reason comes from `getReason()` and the id from `getId()`. The hash must match the one used when the section was opened, so the opening side probably also needs to hash `getId()` on the same worker. I still need to check that. ItemInvoker's case 9 gets the same treatment. Its unclear `z_2` check becomes WorkerStoppedException, and its cancel call still runs in every case. Any other users of WorkerRunner and WorkerException need a look too.

Edge cases stay the same. A null or unrelated throwable skips the status update, and an already-set status is never overwritten. A test should pin three things. A WorkerStoppedException sets the status from -256 to its reason. A second stop does not change it. The end-trace cookie equals the hash of `getId()`.